The device list screen behaves badly around BLE scanning. When Bluetooth is off, starting or stopping a scan on newer Android can crash. Pull-to-refresh and clearing the list stop only the legacy scan, so a scan started through the newer scanner keeps running. If the location permission is denied, the user sees nothing. If it is granted while a scan is already running, the user wrongly sees "Denied". Reloading saved devices can duplicate entries, and returning to the tab can rebuild the view needlessly. Scanning should start and stop reliably, and the list should stay accurate.

The fragment scans in two ways. On newer platforms it uses mBLEScanner, which comes from mBluetoothAdapter.getBluetoothLeScanner(), together with mScanCallback. On older ones it uses startLeScan and stopLeScan with mLeScanCallback. Several places only know about the legacy path. The refresh handler and the clear-list handler both call mBluetoothAdapter.stopLeScan(mLeScanCallback) when mScanning is set. Inside mScanCallback, once dString.size() equals lString.size(), the code also stops the legacy scan, even though the scan in progress is the new one. That scan keeps running and keeps firing callbacks after the refresh indicator has finished. In the callback I want to call mBLEScanner.stopScan(mScanCallback). mBLEScanner must already be non-null there, because this callback only runs for a scan that mBLEScanner started. In the two handlers I keep the legacy stop call and also stop mBLEScanner when it exists.

The crash comes from getBluetoothLeScanner() returning null while the adapter is off. scanLeDevice tries to fetch the scanner again when it is null, but then calls startScan or stopScan on it without checking. I am adding a null check around each of those calls. If the scanner is still null, no scan starts. I am not adding anything to turn Bluetooth on or to retry later, because that is a separate flow. One edge case still needs a look: mScanning may be set to true even though no scan actually started. A later stop is then a harmless no-op, but whether the refresh indicator ever completes in that state probably needs checking.

The permission result handler has a misplaced else. The "ACCESS_COARSE_LOCATION Denied" toast belongs to the inner if(!mScanning). So a granted permission during an active scan shows "Denied", and a real denial shows nothing. Moving the else so it pairs with the grant check fixes both cases and keeps the rest of the handler as it is.

getDevice() fills lString from JsonDataTxt.getDevice(), but it never empties lString first. Any second call, such as after a refresh or an edit, appends duplicates. That also breaks the dString.size() == lString.size() comparison that decides when the scan can stop. I am clearing lString at the start of the method, before the null and empty checks. That way, when no devices are stored, the list ends up empty instead of keeping stale entries.

onCreateView only reuses the cached view when it still has a parent. If the fragment comes back after the view has already been detached, the code inflates a new layout and runs init() again. That rebinds listeners and probably starts another scan. The comment states the intent to reuse the view only when it is still attached, but I am returning view whenever it is non-null and detaching it only when it is attached. I am updating the comment to match.

A test should check several things. First, scanLeDevice(true) and scanLeDevice(false) with Bluetooth off on the new-API path must not throw. Second, refresh and clear must call stopScan on mBLEScanner when it exists. Third, the scan callback must stop the new scanner once every saved device has been seen. Fourth, a denied permission must show the toast, and a grant during an active scan must not. Fifth, calling getDevice() twice must leave lString the same size as the stored list. Finally, recreating the fragment's view with a detached cached view must return the same instance and must not call init() again.